In the Model class, the loops that walk the returned Hashtable of models cast each key to String before looking it up. The cast does nothing for the lookup, and it would throw if a key ever came back as another type. Lookups should take the key as the Enumeration returns it.

In both places, the lookup by model id and the loop that builds Model objects from `info`, the code pulls each key from a raw Enumeration and casts it to String before calling get. Hashtable.get accepts any Object and matches on equals and hashCode, so the cast adds nothing to the lookup. Its only possible effect is a ClassCastException if a key is not a String. Passing `keys.nextElement()` straight to get keeps the behaviour for String keys and removes that failure mode. I am leaving the Hashtable casts on the values alone, because the code then reads fields from them.

I am not changing the cast on `model.get("id")` or the Integer parsing. The comment says non-numeric ids still throw NumberFormatException, and that stays. A test should confirm that both loops still find and extract every entry when the keys are Strings. It would also be useful to check that a non-String key no longer breaks the lookup loop.